After a reconnect, the differential client can end up with more than one thread sending GGA data to the server, because a sender started earlier keeps running alongside the new one. Separately, when the server keeps answering 3015 (account logged in elsewhere), the client may silently reconnect over and over instead of reporting the conflict. Exactly one GGA sender should be active, and a repeated 3015 within 30 seconds should be reported to the user.

Today `GgaSenderThread.run` loops only while `isWrite` is true. `startReadWrite` sets the flags before starting a new sender, as its comment requires. So if a reconnect happens before an older sender notices `isWrite` go false, the old loop simply carries on and two senders drain `datas` and write GGA at the same time. Rather than add another stop flag or try to join the old thread, I make each sender also check that it is still the current `ggaThread`. Once a new sender is assigned, the old one exits on its next pass. Because that field is read from the sender thread and written elsewhere, it has to be `volatile` so the change is seen. I'll update the `startReadWrite` doc to say this.

For 3015, `shouldReconnect()` returning true makes the handler return at once without recording the time. `shouldReconnect` probably decides from `lastConnectTime`, so the next 3015 looks like a first one and the client never gets to the "logged in elsewhere" branch. I set `lastConnectTime` to the current time before returning, which should make a second 3015 within the window get reported. I still need to check how `shouldReconnect` treats the initial value of -1. Tests should pin down two things: after a reconnect only the newest sender writes, and two 3015 responses within 30 seconds reach the logged-in-elsewhere branch.